The language pack list screen, where users browse and download voice packs for their device, is not wired into the app's Hilt dependency graph. The fragment is annotated @AndroidEntryPoint and declares an @Inject-ed LanguagePackController, but the generated singleton component's fragment-level component never injects it, so the controller is never set and the screen fails on open. The screen should come up with its list controller in place, the same way the settings, about and dialog screens already get their dependencies.

Right now the fragment component inside DaggerEltadorApplication_HiltComponents_SingletonC implements injector interfaces for AboutFragment, SettingsFragment, HBProgressDialog and UpdateModeDialog, and nothing for LanguagePackListFragment. The fragment extends BindingFragment directly, so no Hilt base class ever casts the component and calls an inject method. Since `controller` is a lateinit property, the first access throws.

I'll follow the pattern the other screens use. A LanguagePackListFragmentComponent interface in the langpack package declares injectLanguagePackListFragment, and FragmentC gains it in its implements list. The override assigns `fragment.controller = new LanguagePackController()`, which assumes the controller can be built with no arguments; that needs a check against its constructor. I won't hang it off the application-scoped singleton or move it into an activity component. It belongs with the other fragment injectors, and a new controller per fragment matches the empty or trivial bodies nearby. The empty injectUpdateModeDialog body stays as it is.

Outside this file, the fragment has to extend Hilt_LanguagePackListFragment with the binding type parameter so the cast and inject call happen before the view is used. The OkDownload listener code in that fragment also moves to the library's readable names (DownloadTask.Builder, DownloadListener3 callbacks). Those have to match the library's real method signatures, or the fragment won't compile. A test should open LanguagePackListFragment under Hilt and assert that `controller` is initialized and a non-null LanguagePackController after attach. It should also check that the list renders without an uninitialized-property exception.